The presenter factory for the choose-city screen does not build against the Dagger, javax.inject and RxErrorHandler libraries the project uses. Its imports, implemented interface, field and parameter types, and the member-injection call all refer to short, unclear names such as `a_2`, `b` and `MembersInjectors.a` that these libraries probably do not provide. The factory should be expressed in terms of those libraries' real public types and methods, so the module compiles and the dependency graph can create `ChooseCityPresenter` again. Its behaviour must stay the same: same dependencies, same order, member injection after construction.

Right now `ChooseCityPresenter_Factory` says it implements `b<ChooseCityPresenter>` from `dagger.internal`. It keeps a members injector typed `a_2<ChooseCityPresenter>` from `dagger`. Its six providers are typed `javax.a.a_2<...>`, and the error-handler provider is parameterised with `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it asks each provider for a value, passes them to the `ChooseCityPresenter` constructor, and hands the new object to `MembersInjectors.a` together with the members injector. The static `create` method only wraps the constructor. The structure is sound. The problem is that none of these names match the public API of Dagger, javax.inject or RxErrorHandler as I know them, so the file probably fails to compile. Anything that depends on this factory cannot be built either.

The cause is the naming alone, not the logic. So I want to map each unclear name to the real type whose role it plays. The generic factory interface is `dagger.internal.Factory`. The injector field, which is passed to the members-injection helper, is `dagger.MembersInjector`. The objects whose `get()` feeds constructor arguments are `javax.inject.Provider`. The error handler the presenter receives is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The static helper that applies an injector and returns the instance is `MembersInjectors.injectMembers`. I will import `Provider` and `RxErrorHandler` rather than spell out long qualified names, which keeps the seven-argument signatures readable.

One option the code suggests is to leave the file alone and add small local types named `a_2` and `b` that extend the real interfaces. I reject that. It would spread unclear names into the project, tie the build to a workaround, and still leave `MembersInjectors.a` with no real target. Using the library types directly is the only approach that holds up when someone next reads or touches this code.

Some points need care. The swap must not change behaviour. The constructor's null asserts stay as they are, so a null argument is still stored when assertions are off and only fails later in `get()`. The order of arguments to `ChooseCityPresenter` must stay model, view, handler, application, image loader, app manager. Member injection must still run after construction. Changing the handler type is the riskiest step. I still need to confirm that `ChooseCityPresenter`'s constructor really takes `RxErrorHandler` from the `core` package and not some other class. The return type of `create` changes to `Factory<ChooseCityPresenter>`, so I should check that whatever calls it expects that type.

This is not limited to one file. `LoginPresenter_Factory` and `AllBillPresenter_Factory` use the same unclear names. `NearEquipPresenter_Factory` has a variant with `a.a.a_2` and `b_2`. They all need the same mapping, and other factories and members injectors in the project probably do too. I still need to search for remaining references to these names. The generated component that wires these factories probably needs the same treatment before the graph links, and that needs a look as well.

For tests, the main guard is that the module compiles. Beyond that, I want a test that builds the factory through `create` with stub providers and a recording `MembersInjector`. It should check that `get()` returns a new `ChooseCityPresenter` on each call and that each call pulls from every provider once. It should confirm the injector receives the same instance that was constructed. It should also confirm the handler passed in is the one the `RxErrorHandler` provider returned, so a mismatch in constructor order or type would show up.